The job list has two display bugs when rows are scrolled and reused. A job whose offer status is anything other than the recognised values can show a stale badge ("急招" or the closed style) left over from the row that last used that view. And every time an ad row comes back into view, the ad template is rendered again, which is wasted work and can make the ad flicker or reload. Jobs without a badge-worthy status should never show a badge, and each ad should render only once, however often its row is rebound.

In onBindViewHolder, a WorkEntity row sets the urgent badge only in specific branches. Status 1 shows it with the closed background, status 4 shows it as "急招", and the existing comment says status 2 hides it. Any other offerStatus falls through with no change to tv_is_urgent. Because ViewHolders are recycled, that row keeps whatever visibility and background the previous occupant left. For ad rows, the else branch casts the item to TTNativeExpressAd, attaches a fresh ExpressAdInteractionListener, and calls ad.render() on every bind. So scrolling an ad out of view and back triggers another render of the same ad.

The badge fix is to add a closing else that sets tv_is_urgent to GONE. Every path then assigns visibility, and recycled state can no longer leak. I also need to rewrite the comment above the branch so it says every non-1/4 value hides the badge.

For rendering, I'll keep a Set of ads that have already been rendered in the adapter. I call render() only when add() returns true. I track this per ad object rather than per ViewHolder because holders are reused across different items, so a flag on the holder would be wrong. Tracking by ad also matches what "render once" actually means. Setting the listener on every bind stays as it is, since that is cheap and keeps callbacks pointed at the current bind, and MyBindViewHolder is still created each time. The comment in that branch has to change to say the listener is set per bind and render() runs once per ad. The HashSet probably compares by identity unless the SDK overrides equals, and identity is what I want here. One thing to check is the ad's lifecycle. If the list is refreshed or ads are destroyed elsewhere, this set keeps references to them. It may need clearing when the data is replaced, and I should check where the adapter's data gets reset.

A test should bind the same ad item twice, or bind it, recycle it, and rebind it, then assert render() is called exactly once. A second ad must still get its own render. For badges, bind a status-1 row, then rebind the same holder with a status such as 3 or 0, and assert tv_is_urgent is GONE. Statuses 1 and 4 should still show the badge with their existing backgrounds.